When the user taps "Cancel payment" or "Change payment type" on the booking payment step, the app cancels the payment on the backend, reloads the booking and goes back. It also reaches into a separate payment handler and forces that payment into an error state. The booking payment step should not touch that other payment's state. Cancelling should only cancel, reload the booking, and return to step 2 so the user can pay again.

Right now the cancel branch in `BookingPaymentPresenter` does several things in the success callback of `bookingApi.cancelPayment(CancelPaymentRequest(token()))`. It takes `paymentRepo.getPayment()`, sets `PaymentStatus.ProcessingError` on it and calls `paymentRepo.process(it)`, and only then runs `bookingRepository.run()` and `router.back()`. The comment says this is so step 2's chooser can accept another method. That couples this presenter to a `PaymentHandler` from another flow, and it relies on step 2 reading that shared object. The booking reload should already be enough to put the user back on step 2. So I'll drop the mutation completely, and with it the `PaymentHandler` constructor parameter and the `payment2`/`payment4` imports. I'll also rewrite the comment to say the reloaded booking sends the user back to step 2 to pay again.

The factory that builds the presenter passes a trailing `apiClient`, which is probably what fills `paymentRepo`. That argument has to go. In `BookingFlowTest`, the check that the step-1 repository's payment `isAwaitingPayment()` after cancel no longer describes the behaviour, so I'll remove it and update the doc comment. What the test still pins down is that cancel leaves the backend action at "seats_reserved" with no step shown, and that paying again and tapping "Cancel reservation" cancels the booking and finishes the activity.